Two bugs in the quote window. After the settings reload that resets the colours, the table always jumps back to page 1, even when page 2 or 3 was selected. Users lose their place whenever they change colours or fonts. A single click is also misjudged once columns have been reordered, because the code tests the visible column position and not the symbol column. The reload should keep the current page, and a click on the symbol column should be recognised wherever that column sits.

refreshColors resets the font size and colours to their defaults, calls loadSettings and loadSymbols, and then always calls requestSymbols(1). Whatever page was showing is thrown away. The page toggles page2Button and page3Button already hold the current choice, so I can read them at reload time: 3 if page3Button is selected, else 2 if page2Button is, else 1. I prefer that to adding a separate page field, which could drift out of step with the buttons. If neither button is selected, which is probably the page-1 state, the result is still 1. The javadoc should say it reloads the selected page.

In handleMouse, the single-click branch compares table.getSelectedColumn() with 1. That value is a view index, so after a column drag it points at whatever column is now second. It also reflects the selection and not the cell under the pointer. I'll take the column from columnAtPoint(e.getPoint()) and pass it through convertColumnIndexToModel, so the test means model column 1, the symbol column. Clicking past the last column gives -1, which converts to -1, so that click counts as outside the symbol column.

Tests should check that a reload with page 2 or 3 selected asks for that page. They should also check that after reordering columns, a click on the symbol column skips the highlight-and-focus path and a click elsewhere takes it.